The chip label composable does not line up with the Compose runtime and UI-node API that the rest of the module targets. It calls the composer's skip check with its arguments in the wrong order. It reads composition locals through an accessor name the composer does not expose. It fetches the node constructor and setters from an unclear single-letter holder. It compares remembered key hashes through a local helper rather than the standard Kotlin equality intrinsic. The file should build against the real API with the skip, node-creation and key-hash behaviour unchanged, so it stays consistent with the sibling chip and section files.

Right now `ChipLabelContent.invoke` builds three layout nodes: an outer padded node, an optional leading-icon node and a label row. It runs the body only when `composer2.shouldExecute(...)` allows it. For each node it reads the composite key hash and the current composition-local map, then starts a reusable node. It creates the node when `inserting` and calls `useNode` otherwise. After that it applies the measure policy, locals, key hash and modifier in that order. The key hash is reapplied only on insert or when the remembered value differs from `Integer.valueOf(hash)`.

The trouble is that several of these calls use shapes the composer and node API do not offer. `shouldExecute` takes the "should run" boolean first and the force-bit int second, but here the int `changed & 1` comes first. The local map is read through `currentCompositionLocalMap()`, but the accessor is `getCurrentCompositionLocalMap()`. The constructor and the four setters come from `androidx.compose.ui.node.d.b`, `.f`, `.e`, `.g` and `.d`, and it is unclear what those names refer to. The readable source for them is `ComposeUiNode.Companion`, through `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The equality check goes through `CommonUiUtils.areObjectsEqual`, where `Intrinsics.areEqual` is the standard call and needs the import added.

For the argument swap, the risky part is keeping the meaning the same. The boolean `(changed & 3) != 2` says whether anything changed. The int `changed & 1` is the force bit. I only reorder them and leave both expressions as they are, so the comment above the call still holds: the body is skipped only when the low two bits equal 2 and the composer permits skipping. I could write a local wrapper with the old order, but that just adds another nonstandard layer. Calling the real signature directly is clearer and matches what I am doing in `ChipLayout` and `SectionLayoutKt`.

For the node setters I need to map each single-letter field to the right companion getter. The local variable names already say which is which: `setMeasure`, `setLocal`, `applyer` for the key hash, and `setModifier`. If I get this mapping wrong, the code still compiles but feeds a modifier into the measure-policy slot, so I check each one against how it is used. The setters are fetched once and reused for the icon and label nodes, and that stays the same. I leave `androidx.compose.ui.b.c`, `nodeFactory.getClass()` and the `EatsComposeUtils.setNodeValue` calls alone here. They probably deserve the same treatment later, but that would widen this change.

Other call sites need the same alignment. In `ChipLayout` the `shouldExecute` order, the local-map accessor, the companion getters and `Intrinsics.areEqual` change the same way. In `SectionLayoutKt` and `Item5`, `endRestartGroup` returns a `ScopeUpdateScope`, and the restart lambda is passed through `updateScope(...)` instead of being assigned to a field. `Item5` also has a `getCompositionLocalMap` call to rename. The remaining files in the module probably follow the same pattern and still need a look for any leftover references to `d.*` or `areObjectsEqual`.

A test should pin down the skip rule. With the low bits of `changed` equal to 2 and skipping allowed, the previous output is kept. With any other value, including bit 0 set, the body runs. The test should also confirm that the leading-icon node appears only in its optional branch, and that the label and leading icon keep their "label" and "leadingIcon" test tags. Last, on a recomposition where the key hash is unchanged, the key-hash setter should not run again, while on first insertion it should run for each of the three nodes.